Every place that fetches a typed record store from the session has to downcast the result, for example (CustomerStore)session.getStore(Customer.class). These casts are noisy and unchecked by the compiler. Callers should get the right store type straight from getStore, with no explicit cast.

Today getStore hands back a general store type, so CustomerMerger casts it to CustomerStore and to TradeStore before calling replaceReferers and getRecordsWhere. The same pattern appears in CustomerSalesPanel, ResultPanel, Person and PersonGroupBuilder. The plan is to make getStore generic, so the record class passed in fixes the return type. Then every call site can drop its cast and assign straight to the concrete store variable. Keeping the casts and only adding a helper would leave the clutter spread across dozens of sites. The central signature change, probably in Session, is in another file and still needs checking.

Type inference has to resolve each nested store, such as CustomerTrade.TradeStore, from its record class. A store registered under a class that does not match could still throw ClassCastException at runtime. Behaviour in merging does not change. A compile of all callers plus the existing merge tests is the main check. A test should confirm that getStore(CustomerTrade.class) yields a TradeStore.